When buying a month card, changing the duration on the pay screen updates the price, but the rest of the flow does not follow the choice. The pay result and the card afterwards should show the number of months the user actually picked. Otherwise the receipt disagrees with what was charged, and later renewals add up from the wrong base. The test for keyword park search should also check that a picked park stays in the search history after backing out of the card-type screen.

In PayUI the month picker's callback returns early when the option is null. Otherwise it parses the option into selectedMonths, sets payInfo.enable_time to the current time and sets disable_time from it. It never updates hoursText. That field is probably what the result screen uses for its time label, so after a change it still carries the earlier value. The fee follows the picker but the displayed duration does not. The smallest fix is to assign hoursText = option in that callback, next to the selectedMonths assignment, so both come from the same choice. I could instead rebuild the label from selectedMonths when showing the result. But hoursText probably also serves hour-based payments, and I'd rather not change that path. The null early return stays as it is, so cancelling the picker leaves both values untouched.

The month card test currently pays the default one month and expects "1个月". I'll make it open modify_time_linearlayout and choose the second option. It should then wait for the fee to move from "400" to "800" and assert that pay_result_value_time reads "2个月". The card on MainUI should then say "2个月". The later three-month renewal must then produce "5个月", not "4个月". That proves the chosen duration really persisted and was not just displayed.

In the keyword search test, after picking a park I'll back out of SelectCardTypeUI. The test then waits for PickParkByKeywordUI and picks the first entry of list_search_history. It should land on SelectCardTypeUI with the same park name, which pins down that the picked park is kept in history. A short idle before picking probably lets the history list settle.